The list storage code identifies each list kind (layout, template, beacon, layer styles, layer style conditions) by a bare integer slot. The meaning of those slots lives only in a comment, so a wrong number silently reads or overwrites another list. Each kind should be referred to by a readable name instead.

Today BeaconStore calls getListHash, writeListEntries and getListEntry with a literal 2. TemplateStore uses 1, LayoutStore uses 0, and ListManager hard-codes 0 through 4 when comparing stored hashes against update entries. The only thing explaining the whole mapping is a comment in ListManager listing the slots: 0 layout, 1 template, 2 beacon, 3 layer styles, 4 layer style conditions; TemplateStore also notes that list type 1 holds templates. Nothing stops someone from passing the wrong slot, and readers have to find that comment to learn what a number means. I'll add named constants on Database: TYPE_LAYOUT, TYPE_TEMPLATE, TYPE_BEACON, TYPE_LAYER_STYLE and TYPE_LAYER_STYLE_CONDITION. Each keeps the value of the slot it replaces, so rows already stored stay addressable.

In BeaconStore every call site switches to Database.TYPE_BEACON: the hash read before the write, the write itself, the deprecated-entries write and getBeacon. I'll do the same in the other stores and in ListManager. That includes the firstNode initialisation there, which also compares stored hashes against null, and the comment listing the slots can go. Behaviour shouldn't change, including notifying listeners only when a previous hash exists and differs. A test should check that each constant still equals its old slot number, and that a beacon written and then read by key round-trips.